The article detail screen extends the shared cookie-syncing web base class, whose hooks are being renamed. The screen must follow those renames so it keeps loading the article's page and showing the collect button. Otherwise it stops building or loses its page URL.

Right now onCreate turns on the collect button with showCollectionButton(true), reads the article from the "data_object" extra, opens the collection store, and starts loading with syncCookie(). The page address comes from an override of getUrl() that returns the article's content source, or an empty string while the article is still null. The base class is probably moving these hooks to setCollectionVisible, loadPage and getExtraUrl. I only need to switch to those names rather than rework the screen.

I'll keep the order unchanged: the article is assigned before loadPage() runs, so the URL override sees real data. The null check in getExtraUrl stays because the comment says the hook can be called before the article is set. isCollected still reads the article without a null check, so a missing extra remains a risk. A test should confirm the collect button is visible, the loaded page is the article's content source, and the collected icon matches isCollected(). Other subclasses of the base class probably need the same renames.